InAppEventDialog still reaches the in-app event metadata through VideoCatalog, but the rest of the app is moving that lookup onto CategoryRepository. This dialog should read the event image title from the same place, so the whole project uses one source and still builds.

Right now InAppEventDialog builds its banner URL from three parts: the base thumbnail URL from AppDataStore, the "proappappevents/" folder, and VideoCatalog.getInAppEventTitle("ImageUrl"). Other call sites are being moved to CategoryRepository: NewWelcomeScreenActivity, LocalNotificationReceiver, UserVideoFilter and CustomExpandableListAdapter. If this dialog keeps importing VideoCatalog, it stays on the old name and likely breaks once that class goes away.

The fix is small. I swap the import and point the getInAppEventTitle call at CategoryRepository. The key, the path segment and how the URL is built all stay the same. I need to check that CategoryRepository has getInAppEventTitle and that Kotlin can call it directly, not only through INSTANCE the way Java does. A quick check should confirm the dialog still builds the same mUrl for the "ImageUrl" key.